For drive-thru order-ahead orders, the vehicle description shown to staff is wrong. It is built from curbside details only, so a drive-thru order comes out as "null null" instead of the customer's car. Staff need to see the car that is coming, for drive-thru as well as curbside pickup. When neither is set, the label should simply be empty. A test should lock this in.

Right now chosenVehicleColorAndType on SkipOrderAheadInfoSocket interpolates curbside?.carColor and curbside?.carType with safe calls. It never throws, as its comment promises, but when curbside is null Kotlin renders each missing part as "null". A drive-thru order therefore shows "null null" even though its driveThru field holds the car's color and type. The right fix is a `when` on which info is present. Use curbside when it is non-null, otherwise driveThru, otherwise an empty string. Both branches capitalize words the same way. I am not patching the null rendering with something like orEmpty(), because that would only hide the gap and still ignore drive-thru. If both curbside and driveThru were set, curbside would win. That is an assumption I will note in the updated comment. The smart casts on the two vals let me drop the safe calls inside each branch.

In CartsTest I will build a drive-thru info with DRIVE_THRU type, a red sedan and no curbside. The test checks that the label is exactly "Red Sedan". Then it copies the info with driveThru = null and checks that the label is "". That covers the empty fallback and rules out any "null" text. Other callers in the UI probably need no change, since the property's name and type stay the same.